The entitlement checks on presenters are named as if they answer "can this be shown?", but they actually report whether an action is blocked. Callers such as the payee list's edit check must negate the result to get "can edit", which reads backwards and invites mistakes. The check names on the shared host interface and on every presenter that implements it should say plainly that a true result means the entitlement is blocked. Behaviour must not change.

Right now `PayeeListPresenter.canEditPayee` returns the negation of `ExtensionsKt.tryDisplay$default`, called with the cached `payees`, `EntitlementActionType.EDIT` and `true` as `isBlockedByDefault`. The overrides `canDisplay` and `tryDisplay` only check the argument and forward to the `ExtensionsKt` helpers of the same names. So a true result from `tryDisplay` means "blocked", not "display it". The same negation shows up in `isEditBlocked` and `lacksManageEntitlement` in other presenters, which suggests the names have confused readers more than once. I could flip the helpers so they really return "can display", but then I would have to invert every caller and every negation, and one missed call site would quietly swap allowed and blocked. Renaming keeps the logic exactly as it is and only makes it readable, so that is the lower-risk choice.

The rename has to be made everywhere at once or the build breaks. That means the two methods on `ActionHost`, every presenter that overrides them, the Kotlin helpers in `ExtensionsKt` including their `$default` variants, and comments that mention the old names. `DashboardPresenter` and `ProfileSettingsPresenter` delegate to `ExtensionsKt.isBlocked`, so only their override names change. Other implementors that are not in front of me still need a look. A test should check that `canEditPayee` and the similar negated checks give the same results as before, both when EDIT is blocked and when it is permitted.